The tool user ("me") fragment no longer builds against its view binding. The binding exposes the page state, the page events and the avatar URL only through setter methods, with no getters, so the fragment's property-style assignments do not compile. The page should build again and behave exactly as before: same loading/error display, header and list.

Right now `ToolUserFragment` assigns `mDatabind.pageState`, `mDatabind.pageEvents` and `mDatabind.avatarUrl` with Kotlin property syntax. Kotlin only turns a Java accessor pair into a property when a getter exists. The binding declares these values as protected `@Bindable` fields with public `setPageState`/`setPageEvents` and no getters, so the assignments fail to resolve. `setAvatarUrl` on `FragmentToolUsersBinding` is probably the same, but I still need to check it. The fix is to call the setters directly. I could add getters to the binding classes instead, but that would widen their API just to keep a syntax form. Calling the setter also runs the same dirty-flag and `requestRebind` path that assignment would.

The ordering inside `handleUserInfo` has to stay as it is. Events are bound before the `isPageDestroyed` and null-data checks, so the page state view still shows loading and error states. A null `pageEvents` is passed through, which the `@Nullable` setter accepts. Other fragments hit the same problem: `ToolSettingFragment` needs `setViewModel` and the lower-case `titleBar` field, and the rest still need a look. A compile of the module is the main check. Beyond that, a test should confirm that events reach the default page view and that retry still calls `reloadData`.